In the service review list, a review with no author or no text shows the previous row's picture, name or text when list rows are reused. Each row should show only its own review and be blank where data is missing, so reviews never appear misattributed.

In CommentsServiceAdapter's getView, the row's views come from a reused convertView through its viewHolder. The profile image and name are only written when item.getUser() is non-null, and teComment is only written when item.getComment() is non-null. A recycled row therefore keeps whatever the earlier comment put there. textViewDate is always set, so the date is not affected. My fix is to add an else branch to each guard: clear the image with setImageURI((String) null), and set the name and comment text to "". I prefer this to resetting every view at the top of getView, because it keeps the current structure and touches only the views that can go stale.

The same pattern shows up in CommentsAdapter and PetServiceAdapter, so they need the same treatment. The test should build the adapter with a real review followed by an anonymous comment that has neither user nor text. It should then render the second row into the first row's view and check that the name and comment come out empty.